Magic numbers are scattered across the app. The collection photo cap of 8 sits in more than one activity, and the same goes for the 70.0 identify fee and the splash and search delays. Changing a limit means hunting down every copy and hoping they stay in sync. These values should each be defined once.

In CollectionsActivity, openPhotoLibrary passes a literal 8 as "max_photo_count" to NativeAlbumSelectActivity. CollectionPublishActivity repeats the same 8 when it computes the free cells as 8 minus mImageList.size(). If someone raises the cap in one place and not the other, the two screens disagree about how many photos a collection can hold. The fix is one shared constant, and both collection screens should read it. I'm replacing the literal here with AppConstant.MAX_COLLECTION_PHOTO_COUNT and importing the constant class. Its value must stay 8, so that behavior doesn't change.

I'm not making it a private field in this activity. A private field would still leave a second copy in the publish screen. The same sweep covers the comment cap of 4, the network state check against 2, the region target and the delays. Any test should only confirm the picker still receives 8 from this screen.